The app theme needs its Montserrat and IBM Plex Sans font families, five weights each from light to bold, built from bundled font resources. Java code can't build them today because Compose's resource-based Font constructor can't be called from Java. The themed text depends on these families.

Right now the helper class b_2 forwards a handful of library calls for Java callers: painterResource, EntryPoints.get, HtmlCompat.fromHtml and setOnce. Nothing in it builds a Compose Font from a font resource. The Kotlin Font(resId, weight) function has a mangled JVM name, so Java can't call it directly. The font-family setup code is Java and needs that call ten times. I'll add a small Kotlin file, with its JVM name set to ResourceFonts, that wraps Font(resId, weight) as a plain resourceFont function. Then b_2 gets a forwarder d(resId, weight) next to the others, so callers keep using the one helper class they already use.

The family builder makes the FontWeight objects once and reuses them for both families, so each Montserrat face lines up with its IBM Plex Sans counterpart at the same weight. A test should check that each family has five fonts in ascending weight order, and that every entry carries the expected resource id and weight.